DispatchRunnable and MultiTaskHelper.observe are written against the unclear androidx.lifecycle types f_2 and b_2, not the real LifecycleRegistry and Lifecycle.Event. This makes the dispatch code hard to read and means it cannot drive an actual lifecycle registry. They should use the real lifecycle API, and the test should check real lifecycle state.

Right now DispatchRunnable keeps an f_2 registry and a b_2 event. It exists so that MultiTaskHelper.observe can run any pending dispatch at once and then post a new one at the front of the handler queue. The executed flag makes sure only the first run() counts, whether that run is direct or comes from the queue. The types are the problem: f_2 and b_2 have unclear names, and the test reads a handled list off f_2. My plan is to change only the types to LifecycleRegistry and Lifecycle.Event and leave the run-once logic alone. Wrapping or adapting the old classes would just keep the unclear names around. Since these are public fields, probably every reader of registry and event needs checking, along with the cast in observe and its parameter name.

The test can no longer read a handled list, so it has to assert getCurrentState() instead. After the first observe(ON_START), the state must still be INITIALIZED. After observe(ON_STOP), the pending start has run directly, so the state is STARTED. Once the looper is idled, the state is CREATED, and the earlier plain post also sees CREATED, which proves the front-of-queue ordering. I build the registry with createUnsafe so the test doesn't need main-thread checks. The owner is a lambda that returns the registry. The registry probably holds its owner only weakly, so I keep the owner alive with Reference.reachabilityFence.